The reseller list adapter's row-binding code keeps each row's data in a local variable called `chatt`. The name suggests chat data, not a reseller record, so the code that fills in the reseller code, name, balance, upline, transaction counts, downline count, category and status colour is harder to read than it should be. I want the variable renamed to something neutral that plainly means "this row's values", as part of a wider naming cleanup across the list adapters. Nothing visible may change: same text, same colours, same handling of the "showmore" row.

Right now `getView` takes `items.get(position)`, casts it to a raw `HashMap` named `chatt`, and reads string values from it by key: "kodereseller", "iddata", "nama", "saldo", "upline", "trxtoday", "trxgagaltoday", "downline" and "keterangan". It colours the category blue only when "status" equals "1" and red otherwise. It then checks whether "iddata" equals "showmore" to clear the stripe and hide the `RLCont` block. None of that is wrong. The problem is only that `chatt` tells a reader nothing true about what the map holds. The notification, history and inbox adapters are getting the same kind of cleanup, with misleading locals such as `notiwaktu` and `longestString` renamed and casts tidied.

I'm going with `map`. It is short, it says what the object is, and it fits the `m` used in the sibling adapters. I could go further and give the list generic types to drop the `CharSequence` casts, or pull the key strings into constants. Either one changes types or structure and widens what has to be reviewed. I want this to be a pure rename that anyone can check at a glance. Before settling on `map`, I still need to confirm there is no field or import with that name in the class that the local would shadow. I don't expect one.

Because only a local name changes, behaviour stays the same. Missing keys still pass null to `setText`, and `"1".equals` and `"showmore".equals` still treat a missing value as no match, so an absent status still gives red. Every read of the old name has to be updated in the same edit, or the file won't compile. The compiler will catch any I miss. A test should bind a normal row, a row with status "1", a row with no status and a "showmore" row. It should check that the text, the colours and the visibility of `RLCont` are the same as before.